The names of the shared settings in AppConfig say nothing true about what they hold. The favourites preference key is called emptyJsonArray, and the recently played key is called indexZeroPath. The preferences file name is radioCategory, and the play broadcast action is audioServiceClassName. The ad unit ids are clientId and secondaryId. Worse, isPlaying is really set when playback stopped for lack of a network, and isLoading really means ads are removed. This makes the player screen and the other screens easy to misread and easy to break. Every field should carry a name that matches its meaning, with no change in behaviour or in stored data.

In the player screen, many uses of AppConfig.instance go through a field whose name hides its meaning, and the doc comments carry the real meaning. The preferences come from getSharedPreferences(radioCategory). Favourites are read and written under emptyJsonArray, whose value is "favourites". The recent list is kept under indexZeroPath, whose value is "recent_stations". The broadcast that makes MediaPlayerService play is built from audioServiceClassName, whose value is an action string, not a class name. Ads are created with clientId for the banner and secondaryId for the interstitial, and the logo URL is built by formatting with a field called format.

The flags are the worst part. In the play button's click listener, AppConfig.instance.isPlaying and mediaService!!.isPlaying sit a few lines apart and mean nearly opposite things. The AppConfig flag is set to true only when playback stops with no network, so that the next press sends the broadcast. isRepeat guards the one-time call to scheduleStatusCheck. isLoading, according to AppConfig's own comment, is whether ads are removed. Anyone reading the ad check "!AppConfig.instance.isLoading" would think ads wait for loading to finish. So the cause is purely naming, and behaviour is already correct.

I could just add more comments, and that is the path the code suggests, since the comments in this file already explain each field. But comments drift, and the names leak into every screen. Renaming the fields in AppConfig fixes the meaning once, at the source, and each comment here can then refer to the new name. I will name each field for what it holds: the favourites key, the recent stations key, the prefs name, the play-station action, the banner and interstitial ad unit ids, the image URL format, and the flags for the status check started, ads removed and stopped offline. The other fields in AppConfig get the same treatment even though this screen does not touch them. Those are indexOnePath, playlist, videos, favorites, query, pageNumber, searchTerm and muted.

The key edge case is stored data. Only the identifiers may change, not the string values. "radio_prefs", "favourites", "recent_stations", "custom_radios" and the action "coders.hub.fm.radio.PLAY_STATION" must stay byte for byte the same. Otherwise users lose their saved favourites, recents and custom radios, and the broadcast receiver stops matching. The ad unit id values stay too. Because AppConfig is Java and the boolean fields are read from Kotlin as isX properties and from Java as isX() or getX(), the names must keep that shape. That way isAdsRemoved works from both languages, and getters like getPageNumber turn into the matching new getter.

Every caller has to move together, or the build breaks. AddCustomActivity uses the prefs name, the custom radios key, the ad ids and the ads flag. MainActivity reads the playing list, the ads flag and the latest version code. The player service and the search and video screens probably use the renamed lists and flags too, and each still needs a look. In this file, the ad setup, service binding, favourites, recents, loadStation, onPlaying, onStopped and the click listener all change. The comments change with them, so that none still names an old field.

A test should pin down that the key values are unchanged. Favourites written under the new key must be read back from "favourites", so toggling a favourite and then calling updateFavoriteState marks it. Recents written under "recent_stations" must survive a restart. Going offline must still set the stopped-offline flag, so that the next play press sends the broadcast once and clears it. scheduleStatusCheck must still run only on the first connection, and ads must still be skipped when the ads-removed flag or "remove_ads" is set.